The permission onboarding screen, BothPermissionActivity, does not build against the project's real libraries. It imports its entry-point annotation and binding types from an unclear "unnamed" package: AndroidEntryPoint, a generic LayoutBinding and an OnBoardingBinding. Those do not match what the Hilt base class and the data-binding base activity actually provide. The screen should use the standard Hilt annotation, accept the framework's data-binding type in initViews, and cast to the binding generated for activity_on_boarding. That lets it compile and behave like the other migrated screens.

Right now the activity is annotated with an AndroidEntryPoint imported from "unnamed" and extends Hilt_BothPermissionActivity. Its initViews override takes a LayoutBinding and casts it to OnBoardingBinding. getLayoutId returns R.layout.activity_on_boarding, so the binding produced at runtime is probably the generated class for that layout, ActivityOnBoardingBinding. I still need to check the exact package. The other screens being moved in the same sweep now take androidx.databinding.ViewDataBinding in onViewsInitialized. Examples are AppUsagePermissionFragment, AnswerMainFragment and the forgot-password steps. That suggests the shared base now declares ViewDataBinding, so this override has to match it or it will not compile.

I'll switch the annotation import to dagger.hilt.android.AndroidEntryPoint, the same one the other files use. I'll change the parameter type to ViewDataBinding and retype the lateinit binding field to ActivityOnBoardingBinding. I considered keeping a project-local wrapper type, but that would only add an indirection the base class no longer uses. Everything after the cast stays as it is: setDecorFitsSystemWindows, the insets controller on this.binding.root, and the pager setup. Field names on the generated binding should line up with the layout IDs, but I'll confirm the references still resolve after the retype.

The unchecked cast is the main risk. If getLayoutId and the cast target ever diverge, it throws at startup. A simple instrumentation or Robolectric launch of BothPermissionActivity should pin this down. The test should check that the screen inflates, the field is assigned, and the pager appears without a ClassCastException.